The expense-analysis response bean, like the other model beans, maps its JSON keys through annotations from app.loader whose names (K, L and their attributes) are unclear, so it is hard to tell what the mapping does. I want these beans to use the standard Jackson annotations. The JSON key names must stay the same, and unknown keys must still be ignored, so parsing behaves as before.

Today ExpensesAnalysisResponseBean has the class annotation @K(ॱ = true) and an @L(ˋ="…") on each field with the JSON key, such as "ExpenseCategory", "TopSpends", "HasMoreRecord" and "OfferDeepLink". From how they are used, K probably means "ignore unknown properties" and L means "this property name", but nothing in the names says so. I will use @JsonIgnoreProperties(ignoreUnknown = true) on the class and @JsonProperty with the same key string on each field. I keep the key strings exactly as they are, because the wire format depends on them. I don't rename the fields. The doc comment warns that the ExpenseCategory field shares its name with its element type, so renaming is risky and is not needed here.

The same swap applies to the other model beans. Where a class also carries @M(ˎ = M.if_.NON_NULL), it becomes @JsonInclude(JsonInclude.Include.NON_NULL). I still need to check that the ObjectMapper in use reads com.fasterxml annotations and that the dependency is on the classpath. A test should deserialize a sample payload with an extra unknown key into this bean. It should check each field, including the boolean HasMoreRecord and the double TotalSpent, and check that parsing does not fail on the extra key.